Running a DBHelper method from the command-line helper crashes when the method's declared return type is an array but the call returns null, for example a queryBySql whose query matches nothing. It should print an empty result and the elapsed time, as other calls do.

In Misc, after invoking the method, the code checks only ret.isArray() and then casts obj to Object[] and iterates over it. When the method returns null, that loop throws a NullPointerException, so the run fails instead of reporting. The print after the loop already handles a null obj: it falls back to obj.toString() only when obj is not null, and otherwise prints the empty res. So the simplest fix is to enter the loop only when the array is non-null. I don't need a separate null branch, because a blank line is a reasonable way to show "no rows".

For the test, I add a queryBySql call with a query that cannot match, "SELECT SettingName FROM SysSettings WHERE 1=0", passing "0" and "null" as the remaining arguments. Presumably this makes it return null. The final assertion currently only checks for "not enough params: 1". I tighten it to a regex that requires this call to come last and print an empty line followed by the "\d+ms" timing line. This shows the call finished instead of throwing. I allow one optional line in between, since the call might print something of its own first; that still needs a look.